When the return record screen is reopened or comes back into view, it should load the list again starting from the first page. Right now it carries on from whatever page was reached last. After scrolling through more pages, the user can end up seeing later pages, or a list that is wrong or out of order, where a fresh list from the top is expected.

In ReturnRecordFragment, pageNum starts at 1 and load-more is the only thing that changes it. The field comment says it only ever grows, because pull refresh is off and nothing here resets it. onResume calls loadData() with whatever pageNum currently holds. On the first resume that is 1. On a later resume, for example after the user has paged forward and then left the fragment and returned, the request goes out for a later page. How loadData and the presenter treat a page other than 1 still needs a look. If they append, the list is probably polluted with repeated or out-of-order pages. The intent of a resume reload is clearly to start from the top.

The fix I plan is to set pageNum = 1 in onResume just before loadData(), and to update the field comment and the onResume comment to match. I could have added a separate refresh method, but resetting the page right where the reload happens is the smallest change. I also need to confirm that loadData, or the presenter callback, clears recordList when the page is 1. Otherwise the reset page would still be appended to the old items. A test should page forward, call onResume, and then assert that the request uses page 1 and the list holds only the first-page records.